The shared animation listeners still carry type branches that drive the multi-scan SingleScanImageCropView, and that class no longer needs to be referenced. These branches should go, so that the listeners depend only on DocumentScanImageView and the other remaining targets. Every remaining type must behave as it does today.

In MultiAnimatorUpdater, type 0 casts the target to SingleScanImageCropView. It sets overlayPaint's alpha from the animated Float times value, truncated to an int, then invalidates. Every other type falls to the default branch, which casts the target to DocumentScanImageView. Once the type 0 case is dropped, every type reaches the default branch. A caller that still passes type 0 would then get a ClassCastException on a SingleScanImageCropView target instead of the overlay fade. I probably need to check that no caller still creates the updater with type 0. Once the class is no longer referenced, the import can go too. The default comment should now say every type lands there.

The sibling listeners need the same cleanup. ScaleAnimatorUpdater drops types 0 and 1, and its aspect-ratio comment moves to type 2. ModeAnimatorListener drops type 0 in both onAnimationStart and onAnimationEnd. The note about INVISIBLE moves to the default branch, which already does the same setVisibility(4). Tests should confirm that a DocumentScanImageView target behaves unchanged under the default path.